The device lookup helpers in the Device companion object carry non-null assertions on the selected-user lookup that the compiler flags as unnecessary, so every build shows warnings there. The same code has a misleading parameter: `add` takes an integer named `group_type`, but it is really a DeviceType number from which group, momentary and accept defaults are worked out. Readers expect a group type and get confused. Please clear these warnings and give the parameter a name that matches what it holds. Device creation and lookup must behave exactly as they do now.

The companion object on `Device` has `add`, three `get` overloads, `items` and `all`. Each one starts by taking the selected user with `User.getSelectedUser()!!` and then filters on `user.revision`. `add` also takes an `Int` called `group_type`. That value goes to `equalTo` on `_device_type` and to `DeviceType.fromInt`. From the resulting DeviceType it sets `deviceType`, the image (loaded in `doAsync`), `groupType`, `isMomentary` and `shouldAccept`. Even the comment inside `add` has to explain that `group_type` is used as the DeviceType number, which shows the name is wrong.

The compiler flags the `!!` on `getSelectedUser()` as unnecessary, so the call probably already has a non-null return type. I need to confirm that signature before I drop the operators. If it is still nullable, `user.revision` and `device?.user = user` will not compile without the assertion. In that case the accessor's own contract needs settling first, and I should not paper over it here. If it is non-null, the `!!` never fires, and removing it changes nothing at runtime. Whatever `getSelectedUser` does when no user is selected stays its own concern.

For the parameter I'm choosing `device_type` because it states what the number is. It also lines up with the `_device_type` field it is compared against and with `DeviceType.fromInt`. I'll update every use inside `add` and the explanatory comment. I'm not changing the type to `DeviceType`. That would be a bigger change to the signature and to every caller, and this is a readability fix, not a redesign. I'll keep the snake_case style so it stays consistent with the rest of the signature.

I'm leaving the `DeviceType.fromInt(...)!!` calls alone. `fromInt` can plausibly return null for an unknown number, so those assertions still mean something and the compiler does not flag them. I could compute the DeviceType once at the top of `add` instead of calling `fromInt` repeatedly, but that is a separate tidy-up. I'm keeping this pass to the warnings and the rename. The `doAsync` image assignment inside the transaction also stays as it is.

Outside this class, the same warning clean-up applies to adapters with redundant `!!` on non-null `ctx`, `item` and `h`, and with redundant casts after `findViewById<TextView>`. `ChoiceAdapter`'s local `item_idx` gets renamed to `item` because it holds a string, not an index. `TopNavigationBinding` drops casts on the already-typed `DataBindingUtil.inflate`. For the rename in `Device.add`, I need to search for callers that pass the argument by name as `group_type =`. Positional callers are unaffected, but a named call would stop compiling.

Nothing here should change behaviour, so tests should pin down what already holds. Calling `add` twice with the same device number and position for the selected user returns the existing device rather than creating a second one. A new device gets `deviceType`, `groupType`, `isMomentary` and `shouldAccept` derived from that number and carries the user's revision. The `get` overloads, `items` and `all` only return devices matching the selected user's revision. A clean compile without the unnecessary-assertion warnings confirms the rest.